Our view models and fragments turn string resource ids into RString values in two different ways. Some call sites wrap the id in a function call, others call an extension on the id. In the personal profile view model, the extension call also sits in its own padded import block. This inconsistency makes the code harder to read and grep. I'd like one concise, uniform way to reference a resource string everywhere: the error messages passed to observe and to message displays. Which string each call site shows must not change.

In PersonalProfileViewModel every replica is observed with an error message built by calling getRString() as an extension on the resource id. That covers profile_load_failed, events_load_failed, profile_achievements_load_failed, and error_load_failed for vacancy requests and both certificate replicas. Elsewhere, in AchievementsViewModel, NotificationsViewModel, the map view models, KnowledgeBaseSectionViewModel and several fragments, the same conversion is written as getRString(R.string.x). Both forms produce the RString that observe and messageDisplay.showMessage expect. The duplication is purely stylistic, but it means two spellings to search for and two conventions for newcomers to follow.

I'm moving every call site to the property form on the resource id, R.string.x.rString. It reads the same as the extension but drops the empty parentheses, and it keeps the id first, which lines up nicely in the long runs of observe calls. I'll keep the function form out of these files rather than pick it as the standard, because the property form is shorter and works the same in argument lists and in the if/else inside EventsSearchMapViewModel's location error effect. I'll also tidy the import here, dropping the blank line that followed the old import, and do the same in the map view models.

Each file needs its import switched. Otherwise leftover references would fail to compile, which at least makes any missed spot obvious. Whether the old getRString entry points should be deprecated or removed from common.library.android.string still needs a look, since other modules may use them. For verification, the build must compile. The key check is that each observe and showMessage still receives the same resource id as before, for example events_load_failed for eventsState and error_load_failed for the certificate states. A test on a view model's error path could pin down that the expected message is surfaced.